The install-request and install-state types in app.features have misleading names. LocalizedStringRequest, ClickEvent, LanguageRequest and ErrorState do not say what they stand for, so readers misread which request is a module and which state is an error. Rename them so each name describes its role, and keep behaviour the same.

In this helper, collectFeatureName observes the FeatureManager using a LocalizedStringRequest built from the features_name_template string and owner.langCode. That type is really "a module wanted by its localized name". Its sealed parent is called LanguageRequest even though it covers modules as well as languages. ClickEvent is a language index. ErrorState is the parent of every install state, including InstalledState and DownloadingState. I am renaming these to ModuleRequest, LanguageIndexRequest, InstallRequest and InstallState. I am not adding aliases, because a rename that touches every file keeps one vocabulary.

In this file only the import and the constructor call change. The argument is the same, so observe still keys on the same name. ModuleRequest stays a data class with one field, name, so equality and map keys are unchanged. Every other user still needs updating: FeatureNameViewModel, MainScreenViewModel, LanguageViewModel and FeatureManager. The unused information getter on ConfirmationRequiredState can be dropped. A compile check plus the existing install-flow tests should pin behaviour.